In the poster list, pulling to refresh or scrolling to load more can leave the spinner running forever. A failed load-more also skips that page on the next try, and a refresh before the first load fails to show the list. Pull and load should always finish cleanly, and failed pages should be retried.

Right now the network callback's onError and onFinished in PosterListFragment do nothing. The refresh indicator is probably only stopped on the success path, so an error leaves it spinning. The isRefrsh and isLoad flags may also stay set and throw off the next request. page was already bumped before the load-more request, so a failure jumps past that page. Separately, adapter is only built when neither flag is set. If the first successful response comes from a refresh or load, adapter is still null and the else branch would touch it.

I'll put the cleanup in onFinished, because it runs on both success and failure. It calls refreshComplete or loadMoreComplete depending on which flag is set, then clears both flags. onError decrements page only when isLoad is true, so the same page is asked for again. The adapter-creation condition will also fire when adapter == null. PosterMineFragment needs the same treatment. A test should check that a failed load-more requests the same page next time and that both indicators always stop.